FixtureQuery's fields are named for things they do not hold. awayTeam carries the feed base URL, homeTeam the API key, venue the sport, minRound/maxRound the two team ids, and so on. Every caller has to remember this convention, which is documented only in comments, so requests are easy to build wrongly. The fields should be named for what they actually carry, across the query class, the API client and every caller.

Right now the head-to-head screen fills a FixtureQuery by setting awayTeam to the feed URL, homeTeam to the API key, venue to the sport, season to the series id, and minRound/maxRound to the two team ids. A comment explains this. SportsApi's getHeadToHead then builds its path from season, minRound and maxRound. The match screens do the same with streamUrl for the match id. The values are correct, but the names lie. A caller who trusts the names would set the wrong fields.

I'll rename the fields to baseUrl, apiKey, sport, seriesId, seasonId, roundOrInnings, teamId, opponentId, matchId and fixtureId. That means their getters and setters too, so Kotlin property syntax picks up the new names. I prefer this to adding a parallel, correctly named class, because every use is internal and a straight rename leaves no dual convention. Behaviour should not change: roundOrInnings still starts at -1, and the team ids stay boxed so they can be null. The class docs, SportsApi's header comment and this fragment's comment need rewording to match. A test should check that getHeadToHead still builds series/{seriesId}/headtohead/{teamId}/{opponentId}.json from a query built this way. The other callers beyond the ones I've already touched still need updating.